The filter operator in app.core is still written against the project's own stream types: Flowable2 as the source, Predicate3 for the test, and StreamObserver for the downstream. Its fused path also goes through the old queue and fusion helpers. The neighbouring operators are moving onto RxJava's Flowable, Predicate and Reactive Streams Subscriber, which leaves filter as one of the pieces that cannot be chained with them or handed a standard predicate. Filter should accept and emit RxJava and Reactive Streams types. Its behaviour must stay the same: dropped items, conditional downstreams and fused polling all work as they do now.

Right now ObservableFilter3 takes a Flowable2 source and a Predicate3. subscribeActual receives a StreamObserver. If that observer is a ConditionalSubscriber, the code wraps it in FilterConditionalSubscriber so that a refusal from tryOnNext is treated like a filtered item. Otherwise it uses FilterSubscriber. In the conditional subscriber's poll loop, values come from this.queue. Whenever sourceMode is 2, which is probably async fusion, each rejected value is followed by this.queue.request(1L). requestFusion hands off to establishFusion.

The other operators in the package are being ported in the same sweep. Materialize now builds on SinglePostCompleteSubscriber and reports errors through RxJavaPlugins. The retry operator uses Predicate, Exceptions and a Publisher source. The timed buffer uses SpscLinkedArrayQueue and BackpressureHelper. Filter needs the same port, or it will not compile or fit against those signatures. FilterConditionalSubscriber already extends BasicFuseableConditionalSubscriber. In that base class the upstream queue-subscription field is called qs, so poll has to read and request through qs. The fusion helper there is transitiveBoundaryFusion, which replaces establishFusion. ConditionalSubscriber also has to come from RxJava's internal fuseable package.

One alternative is to wrap the RxJava Predicate in the old Predicate3 and leave the operator's internals alone. I would rather swap the types directly, as the other ported files do, and not leave an adapter layer that has to be removed later. I am keeping the fully qualified org.reactivestreams.Subscriber in signatures to match the neighbours, so the name does not clash with anything local. FilterSubscriber still extends FuseableSubscriberBase. I need to check that this base class now accepts a Reactive Streams Subscriber, and that AbstractSourceObservable takes a Flowable, because both constructors depend on that.

The edge cases are inside fusion. The poll loop must still return null when the queue is empty, and it must only request replacement items in mode 2. transitiveBoundaryFusion probably refuses fusion across a thread boundary, because the predicate must not run on another thread. Tests should cover four things. A plain subscriber receives only the matching items. A conditional downstream that refuses an item triggers a replacement rather than a stall. Synchronous and asynchronous fused polling both skip non-matching values and keep the request count correct. An exception thrown by the predicate reaches onError.